The custom views and activities read styleables, animations, layouts and strings through several different resources classes imported from assorted packages. Each should use the single generated R class of the cn.talrolor.promotion package, so that resource references resolve consistently and the module builds against one resource namespace.

OriginScrollView reads its origin_x dimension from the QfqHorizontalScrollView styleable through app.ads.reward.AppResources. Sibling classes use other holders: app.AppResources, app.base.sdk.AppResources and app.reward.sdk.AppResources. Between them they refer to styleable entries, anim, layout and string IDs. Scattered resource classes like these can drift out of step with the actual resource set. The generated cn.talrolor.promotion.R is the authoritative source, so I switch the import and keep every field name (QfqHorizontalScrollView, QfqHorizontalScrollView_origin_x) as it is.

Only the class qualifier changes. The default of 0 for origin_x, the recycle call and the stubStamp/stubSeed calls stay exactly the same. The same swap is needed in BannerAdView, FeedAdView, NativeFeedAdView, OrientationActivity, FloatingDragView and probably more files. For a test, I would inflate OriginScrollView from XML with origin_x set and check that originX matches, then do the same for the other views' attributes. Once nothing references the old AppResources classes anymore, they can probably be deleted, but that still needs a look.